The app.server override only takes effect if the system property is set before the HTTP client is built. Setting, changing or clearing it later does nothing. Requests should follow whatever value the property has when each one is sent, so a running app can be pointed at a local server and back again.

Right now the builder reads System.getProperty("app.server") once, while the client is being assembled. It only registers the host-rewriting interceptor if the property parses to a URL at that moment. If the property is missing then, no interceptor exists, and setting it later has no effect. If it is present, the captured `server` value stays fixed for the life of the client. That is the whole cause: the lookup happens at construction, not at request time.

I'll always register the interceptor, after ApiModeInterceptor as now, and move the property lookup inside it. When the property is unset, it passes the request through unchanged via `return@addInterceptor chain.proceed(chain.request())`. When it is set, it rewrites the scheme, host and port and keeps the path and query, as the current code does. Reading a system property on every request is cheap next to network I/O, so I don't need caching. A test should build the client with the property unset, send a request and see the original host, then set the property and see requests reach that server. Clearing it again should restore the original host.